When a device is unbound from an account, the account's device lists still show it. The lists only catch up after something else reloads them. Setting a device's nickname already makes the lists fetch again right away, so a newly bound device shows up at once. Removal does not behave the same way. Unbinding should leave the lists current straight away for every kind of device: a plain non-IoT device, a gateway, and an ordinary IoT device. Otherwise a user who just removed a camera still sees it and may try to open it.

Today the nickname branch makes its set-device-nickname request, keeps the Result, calls BitdogInterface exec with 2014 and {"need_cache":"0"}, and then returns the Result. The unbind branch has three paths that actually unbind. Non-IoT devices use break-device. Gateways use /uc/unbindAccountAndDev. Other IoT devices also use /uc/unbindAccountAndDev, but only after the earlier steps finish without hasError. All three return the request's Result directly and never ask for 2014. That is the cause: nothing on removal tells the account lists to fetch again, while binding triggers that fetch through the naming step.

I will pull the refresh into a small private static helper that takes a Result, fires exec(2014, "{\"need_cache\":\"0\"}", 1) and returns the same Result. I will then wrap the nickname request and the three unbind requests in it. Because the request is the argument, it runs before the refresh, which keeps the order the nickname branch has now. I could make the UI ask for 2014 after an unbind, but the worker already owns this for naming, and every caller benefits if it stays there. Pasting the exec call three more times would also work, but the helper keeps one place to change.

Some edge cases. The hasError path, which returns or posts the 10012 result, stays as it is without a refresh, which fits since nothing was unbound. The refresh fires whether or not the unbind request succeeded. That is probably harmless, since it just fetches the lists again. I should check how the final argument of 1 to exec delivers the 2014 result, and whether any list screen relies on it. A test should bind a camera, unbind it through the settings screen, and probably assert that it no longer appears in the account's listed devices without any manual reload.